The job-filter test has its own private helpers for opening a picker screen that returns a result, searching in it and picking the single match, and handing the answer back to the screen that opened it. Other work tests now need the same flows. The job-wish test, for example, must pick an industry, a position, a city and abilities for a new wish. Copying the helpers into each test would let them drift apart. These picker steps should be shared by all work tests, and the job-filter test should keep behaving exactly as it does now.

Right now JobFilterTest holds three private static helpers. `pick` clicks a view and reads the next activity started for a result from the shadow of the calling activity. It checks that the intent's component is the expected class and builds that activity with Robolectric. `back` delivers the picker's result code and result intent to the caller through `receiveResult`, then calls `Work.until(() -> true)` to let pending main-thread work run. `search` types a word into `R.id.search_input` and waits until `R.id.search_quick_rv` has exactly one item. It then lays the list out at 1080 by 500 and clicks the first row. The filter test chains these across the city, filter, industry and position pickers.

The need comes from a new wish test in IntentionTest. It walks through `TradesCategoriesActivity`, `PositionTypeActivity`, `CityWorkSelectActivity` and `PersonalEditResumeActivity`, all of which are started for a result from `EditIntentionActivity`. Those are the same steps the filter test already performs. Since the helpers are private to JobFilterTest, the only choices are to duplicate them or to move them somewhere shared.

The shared test base, `Work`, is the natural home. It already offers `next`, which does the same job as `pick` for activities started with a plain `startActivity`: it reads `getNextStartedActivity`, asserts the class name and builds the screen. `pick` is its for-result sibling and belongs beside it. I'll make all three package-private statics on `Work`. Inside `Work`, `back` and `search` can call `until` directly. `pick` can read `.intent` straight off the for-result record and drop its `throws Exception`, since nothing in it throws a checked exception. The other two keep the declaration, probably because `until` declares it. I'd rather not create a separate helper class, because every work test already goes through `Work` for the server, `tap`, `text` and `next`.

Some limits stay as they are. `search` assumes the picker uses the shared search input and quick-result list and that the word narrows the list to one entry. The city picker for a wish lays out tags instead, so the new test will tap a tag child directly rather than call `search`. The 1080 by 500 layout is only there so row 0 gets a view holder, and one row fits easily. `back` reads the picker's result through its shadow, so the picker must already have called `setResult` by the time it runs. For the filter and abilities screens, that happens when their save button is tapped first.

Moving the helpers means `Work` needs imports for `EditText`, `RecyclerView` and the app's `R`. In JobFilterTest the calls become `Work.pick`, `Work.search` and `Work.back`. Its imports for `shadowOf`, `Activity`, `EditText`, `Robolectric` and `ShadowActivity` then go unused and should be removed. `RecyclerView` stays, because `rows` and the filter groups still use it. The rest of that test, including the grid click on the education group and the waits on `rows(page)`, stays the same.

For tests, JobFilterTest should pass unchanged, which shows the moved helpers behave as before. The main new user is the IntentionTest wish flow, which depends on `pick` matching the right picker class each time and on `back` delivering results in order. A broken `pick` or `back` would fail it at the first picker.